On the trail list screen, paging and filter state leaks from one list into the next. A search that has been paged further, whether by pull-to-refresh or otherwise, makes the next list or the GPS reload start partway in. Emptying the search box after a search does not bring back the nearest trails from the start. A filter chosen on a previous list, such as length or terrain, still applies to a freshly opened list. Every new list, every new search and every GPS reload should start from the first page with no filter chosen, so users see the results they expect.

When the list activity is created, it resets the offset to 0, the limit to 10 and favourites mode to off. Search paging, though, lives in DataManager's search_page, and it is never reset there. The filter selections are static fields on MyApplication: difficultyType, terranTyp, durationType and the two trail length limits. They are not reset either. Because both DataManager and MyApplication outlive the activity, a new list inherits whatever page and filters the last one left. The search editor action and the search button reset search_page to 1, but they leave the offset alone. An empty search, which probably falls back to the nearest-trails request that pages by offset, can therefore resume mid-list. The GPS reload path resets the offset and sets the limit to the current list size, but it leaves search_page where it was, so a paged search reloads from a later page.

I want every entry point to reset both cursors together: offset 0 and search_page 1. That covers activity creation, the IME search action, the search image button and the GPS reload. At creation I also clear the filter fields to empty strings and zero limits. I could instead reset this state when the list is left, in onBackPressed or onDestroy. But there are several exits, and one of them is the detail screen finishing the list through its static reference. Resetting on entry covers all of them in one place. I still need to check that empty strings and zeros are the true "no filter" values the filter code compares against.

Jumping home from the detail screen's heading finishes the list activity, yet leaves the cached trail list map in DataManager. The comment there says only that the user lands on the main screen with no list left behind. So the detail screen should clear it, or else the next search from MainActivity may come back from the cache.

Tests should pin down several cases. A pulled search followed by a new list for another query should show only that query's first page. A GPS reload after paging should show a first-page nearest list. An empty search after a real one, whether from the keyboard action or the button, should show the nearest list again. A filter chosen on a previous list should not narrow a new one. Heading back home from the detail screen and searching should return fresh results.